The test helpers for driving the main looper and waiting on asynchronous results are copied into several test classes. VoiceTest keeps its own copies of idle, waitFor and last, and BannersTest has its own waitFor. These copies are near-duplicates of helpers that already live in sibling test classes. The test code should keep one copy of each helper and reuse it, so that fixes to timeouts or polling happen in a single place.

VoiceTest defines three static helpers. idle runs the main looper through shadowOf(Looper.getMainLooper()). waitFor idles and sleeps 25 ms in a loop of up to 400 passes until the activity's list reaches n bubbles, then asserts the size. last returns the content of the final bubble. ChatTest probably holds the same helpers with matching signatures, so I mean to drop the local copies and import them statically from ChatTest. That also lets me drop the Looper import. Before relying on it I still need to confirm that ChatTest's versions are non-private and take a MainActivity.

BannersTest has a private waitFor(Callable<Boolean>) that polls for 20 s. AdWallTest already has a waitFor(Callable) that delegates to waitFor(done, true), but it is private. I make it package-visible and import it into BannersTest. Its timeout and failure behaviour may not match the old 20 s / "timed out" loop, so that is worth checking. Other imports in BannersTest, such as Callable, Looper and shadowOf, may become unused and should be reviewed. The existing tests in both classes should pass unchanged. That shows the shared helpers behave the same way as the copies they replace.